When a third-party camera call passes the manufacturer "fpt", nothing happens. `getStreamingInfo` and `startConfig` both accept "fpt" and never invoke the callback. Callers wait forever for a success or failure that does not come, so the UI can hang on a spinner with no error to show. Since only "ezviz" is actually supported, "fpt" should be handled like any other unsupported manufacturer: the callback should receive a failure with the usual -1 "Does not support this manufacturer" result. The doc comments should also describe this behaviour accurately.

Right now both `getStreamingInfo` and `startConfig` branch on the manufacturer string. "ezviz" goes down the real path: it fetches the device, or the camera account info, and calls `smartService.requestAccessToken`. The fallback branch only runs when the value is not "fpt". So "fpt" falls through both methods silently. Neither `callback` nor `configCallback` is ever invoked. The comments even say so ("fpt" gets no callback). That was probably meant as a placeholder for future support, but a `RequestCallback` that is never completed is a worse outcome than a clean failure. The caller has no signal to stop waiting.

The fix is to drop the `!manufacturer.equals("fpt")` guard and make the fallback a plain `else`. Every non-"ezviz" value, "fpt" included, then reaches `onFailure(-1, "Does not support this manufacturer")`.

I considered adding an explicit "fpt" branch with its own message. Nothing here implements FPT, though, and the generic unsupported message is accurate. Keeping a single failure path also means there is one place to extend when FPT support actually arrives. The `@param` docs can keep "fpt" as an example value, but the method descriptions and inline comments need rewording. Otherwise they will still claim "fpt" is accepted without action.

Edge cases stay as they are. A null manufacturer still throws on `.equals`, and the inline comment continues to say so. I'm not changing that here. Matching is still case-sensitive, so "EZVIZ" or "FPT" also fail with -1, as they do today. The ezviz path is not touched at all.

Callers that might have relied on "fpt" producing no callback probably need a look. Any UI that passes "fpt" will now receive a failure and should surface it.

For tests, I want to cover both entry points. Calling `getStreamingInfo` with "fpt" should invoke `onFailure` exactly once with code -1 and the "Does not support this manufacturer" message. Calling `startConfig` with "fpt" should do the same on `configCallback`. An arbitrary unknown string should still produce that same failure. "ezviz" should still reach `requestAccessToken` and should not trigger the failure callback.